The DI provider factories for the exclude-scan-video screen, and their siblings for the license and exclude-scan screens, do their null check through an unclear helper, e.a.b.b. It should use Dagger's standard precondition utility instead, so the factories read clearly and behave consistently.

Today ProvideActivityFactory.get() passes module.getActivity() straight into e.a.b.b along with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. The name tells nothing about what the call does. It is used as a null check that returns its argument, and the other factories, both the video navigator and view factories and the license and exclude-scan ones, use it as a null check too. I'll replace each call with Preconditions.checkNotNull from dagger.internal and import it in every factory. The message stays word for word. The return-the-argument form is kept here, while the License and ExcludeScan factories keep their separate check-then-return statements.

I'm keeping the unclear helper out rather than wrapping it, because the Dagger call is the one generated code normally uses and it needs nothing new. checkNotNull throws a NullPointerException carrying the message. What e.a.b.b throws still needs a look. A test should pin down that get() returns the module's activity unchanged, and that when getActivity() returns null, get() throws a NullPointerException with that exact message.